The rocket memory-cleanup screen shares its "steps finished" count across every launch. Leaving the screen early or launching it again can make the result dialog appear too soon, never appear, or pop up over a screen the user has already left. Each launch should count only its own steps, and a screen the user has left should show nothing.

Right now readyCount is a static int in Huojian. Both the memory cleanup and the rocket animation bump it, and showResultDialog resets it to 0 when it reaches 2, then builds the dialog. Because the field is static, a count left over from an instance that was closed midway carries into the next launch. A new screen can then hit 2 after only one of its own steps, or skip past 2. Separately, a step that completes after the user has backed out still tries to inflate and show the dialog on a finishing activity.

I'm making readyCount a plain instance field starting at 0, so every screen counts its own two steps. Resetting the static in onDestroy would fix the leftover count but still couple instances if two overlap. I'm also adding an !isFinishing() check to the condition so a finishing screen builds no dialog. The comment about the next launch starting from zero no longer applies and goes away. The increments probably happen on the UI thread; I still need to check that callers don't touch it from the worker thread. A test should pin down three things: a fresh launch after an aborted one shows the dialog only after both of its steps, finishing first shows nothing, and the dialog is built only once.